When neither provider delivers a fix, the location search can fail to end at its timeout, so the caller's callback may never fire. The timeout should always end the active search, and the search should still end only once, whether a fix or the timeout comes first.

Today `endSearch` takes a `Timer` and refuses to end the search unless that timer is non-null and is the same object as the `timer` field. The two listeners pass the field itself, so for them this only checks for null. `TimeoutTask`, however, copies `timer` into `owner` when the task object is created. If the task is built before the field holds the new timer (construction order still needs a look), `owner` is null or an older timer. The identity check then fails, the task returns early, and the search never times out.

I'll drop the parameter and the captured `owner`. `endSearch` will just check whether `timer` is null. Since `endSearch` is synchronized and cancels the timer, only the first caller gets true. It probably also clears the field afterwards, which I need to confirm. A cancelled timer does not run its pending task later, so the identity check adds nothing. The remaining edge is a timeout that has already started running while a fix arrives. The null check under the lock should cover it, as long as the field really is cleared.

Tests should pin down three cases. With no fix, the timeout calls `onLocationFound` exactly once. With a fix before the timeout, the callback runs once and the timeout never fires. With both providers reporting, the callback still runs only once.